TL message classes expose their constructor id and encoded size through Java-style getter functions. The decoder companions implement an untyped TlMessageDecoder. Kotlin callers want these as idiomatic properties. They also want each companion's decoder to declare the concrete type it produces, so decoding code gets proper typing without casts.

WalletPeerUser currently overrides getConstructor() and getEncodedSize() as functions. Its companion implements the untyped TlMessageDecoder, which also overrides getConstructor(). The shared interfaces are moving to Kotlin properties, constructor and encodedSize, and TlMessageDecoder is gaining a type parameter. So every message class has to follow, this one included. Here the constructor becomes a getter-backed val with the same 0x8C132A3D.toInt() value, in both the instance and the companion. They must stay equal. encodedSize becomes a property with a get() block. That block keeps the same accumulation of 4 for the constructor, 4 for the Int userId and 8 for the Long accessHash, which is the fixed 16 bytes the comment documents. The companion becomes TlMessageDecoder<WalletPeerUser>, matching what unsafeDecodeBody already returns.

I use custom getters rather than stored vals so that no backing fields get added to the data class. That keeps equals, copy and component functions unaffected.

The other message classes need the same treatment. Callers that still call getConstructor() or getEncodedSize() from Kotlin probably need a look.

A test should pin three things. The instance and companion constructor ids match. encodedSize is 16. An encode/decode round trip yields an equal WalletPeerUser.